The reader's scroll tests check pinch-zoom font changes only through a manual page refresh, so they do not prove that the new size and the line height carry over when the user turns to the next page. The tests should cover that path. The pane-touch setup in these tests should also come from the shared reader test support so that other tests can reuse it.

Today the pinch test changes the font size on the second pane, checks the injected script, then calls page.refreshPage() and checks that page's HTML for the new body font-size. That shows a rebuild of the current page picks up the setting. It does not show the behaviour a user actually sees, which is turning the page with R.id.nextPage and having the new chapter rendered in the new size. I want to drive the menu instead and check the HTML of activity.getFragment(1). I also want to assert that "line-height: 200%;" is still present, so the font change probably doesn't drop the other body styling.

The second test builds a raw ACTION_DOWN from the fragment's screen location, and other test classes now need the same pane touch. I am moving that into a shared helper, ReaderTestSupport.touch(activity, pane), and calling it with pane 1 here. The event coordinates stay the same, offset by 10 from the view's location. After the touch, the test should still expect the V-3 click script to end with ('v3').